The test helper's settle loop lays out every window's Compose root on each 20 ms step. That does not match what a device does and may disturb screens that are still settling. Layout should happen once, after typing into a field, the way a device's next frame would. Later focus and input must still see an up-to-date layout.

Right now `settle` sleeps 20 ms, idles the main looper for 20 ms, and calls `layOut()` on every step until the time runs out. It then idles the looper one last time. `layOut()` exists because Robolectric draws no frames and Compose lays a changed node out in its draw pass. Without it, a text field focused later would start its input on a stale layout. That problem is really about typing. The field changes after `SetText`, and the next focus needs its new layout. Forcing a layout on every tick of every settle goes beyond what a device's frame cadence does, and it mixes the timing helper with a concern that belongs to typing.

So I take `layOut()` out of the loop and call it once at the end of the typing helper, after `SetText` and `settle(100)`. By then the text change and its recompositions have run. I also reword the doc comment to say it mirrors the frame a device draws after typing. Clicks and other uses of `settle` no longer trigger layout, so that still needs a look to confirm none of them depended on it. A test should type into one field and then focus another, and check that input starts on the updated layout.